The delete-confirmation dialog in the pager screen's report action builds its alert through single-letter builder calls on an oddly named class. That makes it hard to read and fragile against the support library's published API. It should read as a standard AlertDialog with a message and yes/no buttons.

In the `action_report` case, the pager fragment constructs `android.support.v7.app.d.a_2`. It sets the delete message with `b(...)`, the yes button with `a(...)` and the no button with `b(...)`, then calls `a().show()`. The meaning of each call is unclear from the names. `b` is overloaded for both the message and the negative button, so a misread could swap them. The same pattern shows up in the main fragment, the init and help activities, and settings, where it is being replaced with `android.support.v7.app.AlertDialog.Builder`. I'll do the same here for consistency.

I map the message to `setMessage`, the yes button to `setPositiveButton`, the no button to `setNegativeButton`, and the final build to `create()` followed by `show()`. The listener bodies and the surrounding try/catch stay untouched, so behaviour should be identical. The class header still extends `android.support.v4.app.h`, which I leave alone. I should check whether any import of the old `d` class remains in this file. A quick check should confirm that the report dialog still shows the delete message, and that yes runs the deletion path while no dismisses.